In the role-info reporting code of AndroidPlatform, a local variable holding the role creation timestamp is misspelled as "creatTime". The name should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

Right now the method reads role fields such as stype, vip and legionName from jsonObj. It also builds a timestamp string from System.currentTimeMillis() / 1000 and stores it in a local named creatTime. That value is later passed to gameRoleInfo.setRoleCreateTime. The misspelling is only cosmetic, but it breaks searches for "createTime". It also sits next to a setter spelled correctly, so it looks like a mistake a reader has to stop and check.

The fix is a plain rename of the local to createTime at its declaration and at its one use in setRoleCreateTime. Because it is a method-local variable, nothing outside the method can refer to it, so no other place needs updating. The computed value, the logging and the rest of the gameRoleInfo setup stay exactly as they are. No new test is needed. A successful compile is enough to confirm the rename is complete, since a missed reference would fail to build.